Downloads and the player screen each assemble their own player session from a playback request: tokens, device id, endpoints, boot id and profile header. The two copies can drift apart. Downloads should build their session exactly the way playback does, from one shared definition.

Right now OfflineDownloadManager builds a PlaybackSpecConfiguration by hand from the request. It passes toPlaybackSpec(), accessControl, authToken, contentType, deviceId, refreshToken, videoId and endpointConfiguration, then sets bootId from tvClientBootId and profileHeader from profileToken. PlayerSetup does the same thing inside its asset-config builder. If a header or token is ever added on one side only, downloads would fetch with a different session than playback and fail in ways that are hard to trace. I pull that construction out into a public sessionConfiguration(configuration, spec) on PlayerSetup. The asset builder keeps only what is specific to playback, startPositionMs and videoIdType. The download path passes its request and request.toPlaybackSpec() to it, then to buildConfiguration, and the PlaybackSpecConfiguration import goes away.

This only works if the download request is a CommonPlayerConfiguration. That probably holds, since it exposes the same fields, but it needs a check. I am not merging the two builders into one, because downloads need the whole configuration from buildConfiguration and not just the assetConfig with a start position. A test should check that a download request and a playback request with the same fields give equal sessions, including bootId and profileHeader.